The document provider logs through calls like `q0.a.a.d.a(...)`. It is unclear what that name refers to, and nobody reading the code can tell which log level is meant. The same opaque calls appear in error consumers and helpers across the app. I want this provider, like the rest of the code, to log through a clearly named logging API at the same levels and with the same messages. That makes the logging readable and maintainable, and behaviour stays the same.

In `StorageSDKDocumentProvider`, `openDocument` emits "openDocument() piping to InputStream", "openDocument() piping to OutputStream" and "openDocument() return null" from its branches. `queryDocument` emits "queryDocument". All four go through `q0.a.a.d.a`. Its meaning is unclear from the name. Judging from how the sibling call sites use `.a` for plain status messages, `.c` for throwables, `.b` for an error message and `.f` for "Registration Done", `.a` is probably the debug-level call. So I'll swap each call here for `Timber.d` with the string left exactly as is, and add the `timber.log.Timber` import. The branch conditions on `accessMode`, the pipe setup and the null fallback stay as they are. Only the logging line in each branch changes.

I'm doing the same across the codebase so nothing is left half-converted. Error consumers that pass a throwable to `d.c` map to `Timber.e(throwable)`. The message-string `d.b` in the theme consumer maps to `Timber.e(message)`, and the registration `d.f` maps to `Timber.i`. Files that import `q0.a.a` or `q0.a.a.d` lose that import, and two doc comments that name the old target need rewording. A few consumers take a nullable `Throwable?`, so I still need to check that the `Timber.e` overload resolves cleanly with a possibly-null argument. Tests should pin down that `openDocument` still returns the same descriptor or null for each access mode. A planted Timber tree should also record the four messages at debug level.